The test asserting that a downloaded beard sticker config that is not newer gets ignored is too weak. It only checks that no group is named "old", so it still passes if loading returns no groups at all. It should confirm the expected groups actually load in its place.

Right now the test writes a beard_config.json holding one group named "old" and sets stickerVersionBeard to 0. It then loops over StickerConfigs.loadStickerGroups(StickerType.BEARD) and calls assertNotEquals("old", ...) on each name. That check is vacuous. If the loader returned an empty list, or failed to fall back to the bundled groups, the loop would do nothing and the test would still pass. Skipping the stale download is only half the behaviour. The other half is that the app still gets its built-in groups.

So I load the list once and assert its exact contents: one group, named "basic". That is what I expect the non-downloaded beard config to contain, though I should confirm it against the bundled file. It pins both halves at once. assertNotEquals then has no use, so its static import goes. List has to be imported in this class if it isn't already. If the bundled beard config ever gains groups, this assertion will need updating, which is an acceptable cost for a test that can actually fail.